CommunityImageSaver and the refresh callback it hands to deleteTask are hard to read. Locals and parameters carry meaningless names like str and z, so it is unclear what each value holds. In the callback there are an unused cast and a throwaway local. I want these files cleaned up so each name says what it holds. Deleting a task, saving an image to the gallery and refreshing the community list must behave exactly as they do now.

In CommunityImageSaver, onConfirm casts this.context to a String named str and puts it in the request map under "taskId", then calls deleteTask with a CommunityRefreshCallback. onResult takes a boolean z, which is a permission-style result. It builds a timestamped jpg path under AppSession.imageDir, also stored in a local str, and uses that path for the File and for AppSession.notifyGallery. The names tell a reader nothing. I'll rename the first str to taskId, z to granted, and the second str to path. Each is a pure local or parameter rename, so the compiled behaviour stays the same. I'm not touching the field names view and context or the class structure. That would be a wider refactor, and other code probably depends on them.

In CommunityRefreshCallback.onSuccess, obj is cast to ApiResponse and never used. Dropping it also drops the ApiResponse import. There is one edge to consider: a failed cast would have thrown, so removing it technically changes behaviour if obj ever isn't an ApiResponse. That callers always pass one is an assumption worth a quick check. I'll inline the "refresh_community" string into postValue and call this.activity.loadRecords(false) directly, keeping the existing comments.

There is no logic to pin down beyond what exists. If tests exist, they should confirm that deleteTask still receives the task id under "taskId", and that a successful delete still posts "refresh_community" and reloads from the first page. A saved image should still be scanned into the gallery with the success toast.